Several activities and fragments in the translation app do work whose results nothing reads. They fill screen metrics that are never used. They read a "password" value from the "visite" preferences and ignore it. They format ad error strings in onError and discard them. They also keep temporary variables that only pass a value straight through. Lint and IDE inspections flag all of this, and it makes the screens harder to read. The wanted outcome is the same behaviour with this dead code and any imports it leaves orphaned cleaned out.

In EnglishSearchActivity1's onCreate, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay(), and nothing reads it afterwards. The banner is shown through BannerUtil.Bannershow with fixed sizes of 390 by 60. Right after that, the method opens the "visite" SharedPreferences and reads "password" into a local, passwords, that is never used. onError builds a formatted string from adError's code and message, assigns it to str, and then does nothing with it. timeStr keeps its formatted date in a local only to return it. The camera permission check stores checkSelfPermission's result in check_result only to compare it once. The same patterns appear in EnglishSearchActivity2, TabTwoFragment, WordActivity and WordActivity1, so I'm cleaning them up together.

I'm deleting the unused statements outright rather than, say, logging the onError string. Logging would change runtime output, and what's wanted is a cleanup with no behaviour change. So onError becomes an empty override. I inline the one-use locals only where that reads just as clearly.

The edge cases to check are whether any removed call has side effects. getMetrics only fills the passed object. getSharedPreferences and getInt only read. String.format has no effect beyond its result. Removing them shouldn't alter behaviour, although the preference file is probably still opened elsewhere, which I should confirm. I need to make sure passwords and str aren't referenced further down the file, for example inside an anonymous listener. Once these lines go, DisplayMetrics and Locale become unused imports in this file. SharedPreferences and Context likely still have other uses here, so I'll check before touching those imports. The other files need the matching import trims: SharedPreferences and DisplayMetrics in EnglishSearchActivity2, Locale in TabTwoFragment, and AlertDialog in WordActivity.

There's no logic to unit-test here; the point is unchanged behaviour. I'd verify that the project compiles without unused-import or unused-variable warnings in the touched files. Then I'd check by hand that the banner still shows at the same size. The no-network toast should still appear. The camera-permission explanation dialog should still open when permission is missing on API 23 and up. timeStr should still return the "yyyy-MM-dd HH:mm:ss" format.